The fragment transition helper base class relies on the project's own view helpers for transition names, laid-out checks and the pre-draw callback, and on its own cancel-signal type in runOnReady. These duplicate what AndroidX already provides. The AndroidX fragment code the helper works alongside uses the AndroidX CancellationSignal, so anyone overriding runOnReady has to deal with a type that does not match. I want the helper to rely on the standard AndroidX view and signal facilities, with the same observable behaviour for collecting, clearing and restoring transition names.

Today FragmentTransitionHelper goes through ViewHelper for every transition-name read and write. This covers the view-tree walk that collects named views, the pass that captures names and then clears them, and the reordering that swaps names between incoming and outgoing shared elements. getBoundsOnScreen calls ViewHelper.isLaidOut and leaves the epicenter alone when that returns false. The reordering restores names inside a PreDrawHelper.runOnPreDraw callback on sceneRoot. runOnReady takes a CancelSignal, and its default just runs listenerNotify right away.

The underlying need is that these are in-house copies of things AndroidX already offers: ViewCompat.getTransitionName/setTransitionName/isLaidOut, OneShotPreDrawListener, and androidx.core.os.CancellationSignal. The CancellationSignal is the one that matters most. This class works with androidx.fragment.app.Fragment, and the AndroidX fragment machinery probably hands a CancellationSignal to whatever runOnReady eventually receives. Keeping a separate CancelSignal type there means a conversion or a mismatch somewhere. I'd rather the signature use the AndroidX type directly.

The other option the code suggests is to keep ViewHelper and PreDrawHelper and simply make them delegate to ViewCompat. That would leave an extra layer that callers must know about for no gain. Calling the AndroidX APIs directly at each site is clearer, and it matches what the fragment library itself does.

The edge cases sit where the two implementations might not behave the same. OneShotPreDrawListener removes itself after the first pre-draw and also when the view detaches. I need to check that PreDrawHelper.runOnPreDraw was one-shot too. If it fired repeatedly, the restore loop would reapply inNames and outNames on every frame, and the new behaviour would differ. ViewCompat.isLaidOut on older API levels probably falls back to a size check, so it may not match ViewHelper's definition exactly. I also need to confirm that setTransitionName(view, null) truly clears the name wherever ViewHelper did, since the collection walk depends on a null name meaning "skip". Finally, the reordering calls equals on inName, the result of nameOverrides.get(name), which throws if a captured name has no override. I'm leaving that logic as it is and not touching it here.

Other code has to move with this. Every subclass that overrides runOnReady must change its parameter to CancellationSignal, otherwise it stops overriding the method and the default immediate run takes over without any warning. Every caller that builds a CancelSignal to pass in needs updating as well. After that I should look for remaining uses of ViewHelper, PreDrawHelper and CancelSignal across the project, and remove those classes if nothing else uses them.

Tests should pin down a few behaviours. Collecting transition names adds the root and each named descendant once, and skips views whose name is null. Capturing the names returns them in shared-element order and leaves every view with a null name. After the swap the outgoing views carry the matched names, and after one pre-draw pass on sceneRoot both lists are back to inNames and outNames. getBoundsOnScreen must leave the rect untouched for a view that has not been laid out. The default runOnReady must run its runnable synchronously.